When a player opens an installed game from the personal page's game grid, the game starts, but that launch does not count toward the day's "open a game" task. Every successful launch should count once for today, so the task's progress reflects actual play.

Right now, launching from the grid ends in ApkUtils.launchApp. That method asks the package manager for a launch intent. If the intent is non-null, it starts it. If it is null, it does nothing. Nothing gets written to the task records, so today's open count stays where it was. I'll record the open inside launchApp itself, right after start and only when the intent is non-null, by calling a recordOpen on TaskInfoDao for today. I'm choosing that spot over the grid's click handler so that any other caller of launchApp counts the same way. A package with no launcher entry still records nothing. The doc comment needs updating to say so, and I should probably check that recordOpen creates today's row if it's missing.

In SelfViewTest, the existing grid-click test installs a package and checks that the next started activity is that package. I'll extend it to check that TaskInfoDao(main).getTodayInfo().getOpen_num() is exactly 1 after one click, so a double count or a missing count would fail.